The inline text editor with Save and Cancel buttons is rendered through an unclearly named helper, a.a_2.z, that lives outside the collection screens it serves. DeferredAction2 has to reach into that helper to draw it. The editor should be a clearly named composable that sits with the other collection screen UI, keeps its current behaviour, and can be called and maintained from there.

Right now DeferredAction2, in case 0, passes its text, primary callback, action, secondary action and modifier to a.a_2.z. The name of that target says nothing about what it draws. I want the helper in CollectionScreens, alongside the function that calls showMediaList, with a name that says it is a text field plus actions. It opens a composer group with W and closes it with q(false), the same way the neighbouring function does. It draws an I.t2_2 text field that calls onValueChange on every edit, then two I.j1_2 text buttons. Save calls action and Cancel calls secondaryAction. I keep each button's content as a static composable lambda built from the Save and Cancel labels in ComposableSingletons2, so it is not rebuilt on every composition.

DeferredAction2 then calls the new helper with the same arguments and changed flags (M.d_2.e0(196609)), so the call site does not otherwise change. The other files move to the s3 interface types and make further changes, such as CollectionRowContent reading viewModel.albums instead of getAlbumList(), and InvokeCallbackAction also gets an a() method. A test should check that typing reaches onValueChange and that Save and Cancel each fire only their own callback. It should also check that the composer group is balanced.